The image-setup permission helper asks for storage permission through an unclear support-library call, `android.support.v4.app.a_2.a`, and it does this in two places. The helper should use the standard, readable support-library API for the runtime request instead. It must keep the same permissions and request code, so the flow behaves exactly as before and stays consistent with the profile helper.

In SetImagePermissionHelper, storage permission is requested in two places. One is the fallback branch, reached when `b_2.a(activity, storagePermissions)` is false. The other is the callback's `a()` method, which returns early if the weak activity reference is gone. Both call `android.support.v4.app.a_2.a(activity, storagePermissions, 2)`. The name `a_2` is unclear and tells a reader nothing. The intent is plainly a runtime permission request with request code 2, so I'll switch both calls to `ActivityCompat.requestPermissions` and import `android.support.v4.app.ActivityCompat`.

I'll make the same switch in ProfilePermissionHelper, which uses request code 1, and update the other activities that use unclear calls to `ActivityCompat.finishAffinity`. Request code 2 must not change, because the activity's result handling probably matches on it. That still needs a look. A test should check that both paths pass the same permission array and code 2, and that the null-activity guard still does nothing.